ForumManager still pulls the shared listener holder for forum dismissal from the old community API entry point. That entry point is being retired in favour of the community manager singleton. Dismissal should keep working through the new entry point, and other listeners must still hear about a dismissed forum.

Right now dismissForum queues a DismissForumTask on ForumExecutor. It hands the task the fid, the caller's ResultCallback, and CommunityApi.getInstance().getListenerHolder(). The comment explains why: the shared holder lets the task tell other listeners about the dismissal. The community layer is moving to CommunityManager as its singleton, so I want ForumManager to stop importing CommunityApi. It should take the listener holder from CommunityManager.getInstance().getListenerHolder() instead. The argument order and the call stay the same.

I'm not adding a wrapper or a second lookup path. A plain swap keeps one source of truth for the holder. DismissForumTask is also moving from Task2 to PoolTask in the same sweep. Its constructor still takes a StateDispatcher listener, so I need to check that CommunityManager's getListenerHolder returns something that fits that parameter. That probably needs a look, along with any other CommunityApi callers. A test should check that dismissing a forum reaches a listener registered on CommunityManager's holder, and that the callback still fires.